The view IDs in EditInquiryFormActivity's layout have been renamed, but the activity's ButterKnife bindings still point at the old names. The sex and "me" radio buttons therefore no longer resolve and the build breaks. The bindings need to match the layout IDs again so the form compiles and binds correctly.

The activity binds its radio buttons through R2 IDs. The sex buttons use layout_rb_sex_1 and layout_rv_sex_2, and the "me" buttons use layout_rb_me_1 and layout_rv_me_2. Those IDs have been renamed in the layout XML, so the annotations reference constants that probably no longer exist in R2. The new names are layout_rb_sex1, layout_rv_sex2, layout_rb_me1 and layout_rb_me2. The "me" second button moves from the rv prefix to rb. The sex one keeps rv, which looks inconsistent, but I match whatever the XML declares rather than guessing at a cleaner name.

I leave the Java field names such as mLayoutRvMe2 and mLayoutRvSex2 alone. Renaming them would touch every use for no functional gain. The other activities and fragments renamed in the same pass get the same treatment, so each file needs its IDs checked against its own layout. A rebuild that regenerates R2 will confirm the constants resolve. Opening the form will show that the RadioGroup selections still bind and do not throw at runtime.